When the backend refuses to create a two-step purchase, for example with PRODUCT_NOT_FOUND, the pay sheet stays open. The caller never gets the backend's error. The purchase call should end with that error and the sheet should close, so apps can react to the real failure.

In PurchaseCreationViewModel the creation request goes through then() with the plain failed callback. A backend error only reaches the view model's failure path, and nothing closes the sheet. Later, when the sheet does close, PaySheetRequest.end() has no purchase id. It then sets the generic "The pay sheet for … was closed" common exception, so the real cause never reaches the caller. I wrap failed in a refused handler. It still calls failed, then stores the throwable on the request as creationError, then dismisses PaySheet.router's current fragment. end() then prefers creationError over the generic message.

The dismissal is posted to the main looper because the failure callback may run off the main thread, and a fragment must be dismissed on the main thread. I set creationError before posting, so end() sees it when the dismissal triggers it. The router may already be gone, so I use null-safe calls.

The test helper now routes a successful purchases call by default and returns a nullable host, since the sheet may close at once. A new test routes a 400 and checks that the answer arrives once PaySheet.request is cleared. It should carry the backend's error, not the "closed" message.